The live screens have no way to load a single anchor's (compere's) details by id. The live view model can fetch compere lists and live room details, but nothing for one anchor. Screens such as an anchor profile need this data, delivered the same observable way as the other live data.

LiveViewModel wraps NetManager calls. Some calls push results into the listener, as liveTipOff does. Others, like liveRoomDetail, return a MutableLiveData that is filled in when the request succeeds. NetManager is getting a compereInfo(netListener, compereId, onNetListener) call whose response is CompereInfoResponse2, so the view model needs a matching entry point. I'm following the liveRoomDetail shape rather than a listener callback: a screen observing one anchor's data fits LiveData better than another method on the shared listener interface. That shape also avoids changing every listener implementer.

The method creates a fresh MutableLiveData and passes the view model's listener to NetManager, so loading and failure handling probably go through the same path as the other calls. On success it posts response.getData() with postValue. postValue is fine on any thread, even though NetManager already delivers on the main thread. A null data field would just be posted as null, and observers should probably allow for that. On failure nothing is posted, so failure handling is left to the listener. A test should check that a successful response's DataBean reaches the LiveData and that the compere id reaches the request.